Call sites across the app still cast the result of getBinding() (and in one spot getViewModel()) to the concrete binding or view model type before using it. The casts are noise and hide type mismatches. Callers should use the typed result directly, without changing any behavior.

In ActionRunnable, the reload branch casts getBinding() to WebViewScreenBinding3 to reach webView. The fragment branch casts it to RecyclerListBinding to reach recycler. The same pattern shows up in ClickListener, DeferredUiRunnable, ScrollToPositionRunnable and ActionClickListener. It also applies to getViewModel() cast to MockViewModel. The casts only make sense if getBinding() returns a general type. Once the base classes expose the concrete binding type, probably through a generic parameter, every cast is redundant, so I drop them. Adding more casts or local helper accessors would only spread the clutter.

The logic stays the same. The isLoading check still reloads once and then clears the flag, and the fragment still scrolls to initialPosition. The base activity and fragment declarations, and each subclass's type argument, need a look so that getBinding() really returns WebViewScreenBinding3, RecyclerListBinding and the others. If they don't, these call sites won't compile. Compiling is the main check. Beyond that, a quick test should confirm the web view reloads once per set flag and the recycler lands on initialPosition.